The test harness that opens an app's screens in order does not follow Android's lifecycle. When a screen starts another, the one underneath stays resumed. When the top screen finishes, the one it uncovers is never restarted or resumed. So a test cannot check that a unit waits stopped under its barometer screen, or that it comes back resumed to take the operator's verdict. Other tests have to search every resumed activity to find a screen. The harness should pause, stop, restart and resume screens as Android does, so that these flows can be tested faithfully.

Today `openActivities` drains the started intents one at a time. It finds the requester by walking `mScreens` for the last screen that is not finishing. It builds the new activity with create, and unless that activity finishes in onCreate, it goes on through start, postCreate, resume and visible. The screen that asked for it is never touched, so it stays RESUMED next to the new one. `closeFinished` walks the screens from the bottom up. For each finished screen it pauses it if it was RESUMED, hands the result to the requester, stops it if it had been resumed, and destroys it. Nothing happens to the screen that becomes visible again. That is the whole problem: the lifecycle stage the tests can observe for the lower screen is wrong in both directions.

The fix follows Android's order. On opening, the screen below is paused first, then the new activity is created. If the new activity does not finish in onCreate, it is started and resumed, and only after that is the screen below stopped and its state saved into a fresh Bundle. I only pause the screen below if it is actually RESUMED. I only stop it if it is PAUSED, meaning I paused it myself, so a screen already in some other stage is left alone. If the new activity finishes in onCreate, the screen below stays paused, not stopped, which matches Android not stopping an activity for a screen that never became visible.

On closing, I walk from the top down, because the order matters once the screen below reacts. Each finished screen is removed and paused if it was RESUMED. Then I look at the screen now on top. It counts as uncovered only if its index is below the one just removed, so a finished screen buried under a live one does not wrongly wake anything. If the uncovered screen is STOPPED, it is restarted. The result is delivered next, and then the uncovered screen is resumed unless it is finishing or already RESUMED. A screen that was only paused, as in the finish-in-onCreate case, goes straight to resume. This gives Android's order: the lower screen restarts before it gets onActivityResult, and resumes after.

Stopping the finished screen now has to cover more stages than before. It is stopped if it was RESUMED, PAUSED or STARTED. A screen already stopped under another, or one that never got past create, goes straight to destroy.

The "last screen not finishing" lookup is now needed in both places, so I am pulling it into a small helper, along with one for reading the lifecycle stage from `ActivityLifecycleMonitorRegistry`. I considered keeping the forward loop over a copy of `mScreens`. It cannot tell which screen a removal uncovers, and the index comparison only works when going from the top down.

For tests, the barometer self-test should run through the harness. After the unit opens the barometer screen, the unit should be STOPPED. After the barometer finishes and `openActivities` runs, the unit should be RESUMED, and its Fail press should produce a FAIL verdict. A session test that found the recreated unit by scanning the resumed activities probably relied on every screen staying resumed, so it needs another way to get the screen by class. Other tests that assumed the lower screen stays resumed still need a look.